AudioPlayer's debug logging uses throwaway tags such as "SDSGUIDSDD" and "SDSDHPSDD", with messages like "asdsfdsf". Nobody can filter logcat by component or tell what the output means. The DefaultAudioFragment also logs under the QuestionAudioFragment tag, which misattributes its output. Log tags should name the class that writes them, and messages should say what they report.

Right now AudioPlayer, the SeekBar subclass, writes to Log.d with two different hard-coded gibberish tags. In the down handling it logs the touch bounds after widening them by 50 on each side, then logs the event coordinates. In ACTION_UP it logs "asdsfdsf " followed by thumbPressed. Because the tags differ and mean nothing, I can't filter one component's output, and the ACTION_UP line gives no hint about which event produced it. I'll add a private static final TAG set to "AudioPlayer", matching the pattern the fragments already follow, and route every call through it. I'll also reword the up message to "ACTION_UP thumbPressed: " so it explains itself. Removing the logs entirely is an option, but the bounds output is handy while tuning the enlarged thumb hit area, so I'm keeping them.

DefaultAudioFragment's TAG was probably copied from the question fragment and still reads "QuestionAudioFragment". I'll rename it to match the class. None of this changes behaviour, so no test is needed. I'll just confirm in logcat that both components now show up under their own names.